The Javadoc in DeviceLightTest begins each comment with labels such as "D12", "D13" and "D12 error path". These labels mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words and drop the unexplained codes, so the tests read clearly on their own.

Four comments in DeviceLightTest start with tags: the class comment, the colour-light happy path, the offline error path, and the colour-temperature lamp test. The tags are "D12 and D13:", "D12:", "D12 error path:" and "D13:". Each comment already says what it checks in ordinary words, for example that the gateway refuses the switch with 107 once the light has gone offline. The code adds nothing a reader can act on, and nothing in the file explains what D12 or D13 point to. I will remove each prefix and capitalise the first word of what remains. The wording otherwise stays the same.

I could rewrite the comments more thoroughly, but they are already accurate, so a minimal edit keeps review easy. This touches only comments, so no test behaviour or assertion changes. Other test files probably carry the same kind of tags and should get the same treatment. The existing tests still running and passing is enough to confirm nothing broke.